The message builder no longer fits the rest of the message runtime. Schema lookups now hand back the new per-type schema interface, whose merge operation is named differently, so the builder's merge, build and copy-on-write paths no longer line up with the registry. Its type bounds also tie the message's builder parameter to the builder itself, which clashes with how the message base classes declare their builders. Finally, a builder cannot say whether the message it holds has all its required fields. It should be able to answer that, the same way a built message does.

Today the builder asks `SchemaRegistry.INSTANCE.schemaFor(...)` for a schema in three places. In `mergeFrom` it merges `other` into its current message. In the build path it calls `makeImmutable` and sets `isBuilt`. In `ensureMutable` it makes a fresh instance through `dynamicMethod(4, ...)` and merges the current message into it. The registry now returns `ProtoSchema<T>`, and that interface calls the merge `mergeInto`, not `mergeFrom`. So I switch the local variable types and the call names. The merge direction stays the same: the first argument is the target and the second is the source. Nothing else in these paths changes.

The class bound currently requires `MessageType extends GeneratedMessageLite<MessageType, BuilderType>`. `GeneratedMessageLite` already constrains its own builder parameter to `MessageBuilder<MessageType, BuilderType>`. That makes the two parameters mutually recursive across both classes. Messages whose builder type is declared in a different way then have trouble instantiating the builder. `ExtensionDescriptor` already falls back to raw types to call `mergeFrom`. I loosen the builder-type argument to a wildcard and keep `BuilderType extends MessageBuilder<MessageType, BuilderType>` on the builder. Nothing in this class needs the message's builder parameter to equal its own, so the wildcard costs nothing here. I could instead tighten the message side, but that would push the constraint onto every generated message.

For `isInitialized`, the simplest correct answer is to delegate to the held message. `GeneratedMessageLite.isInitialized` checks the memo through `dynamicMethod(1, ...)`. If there is no memo, it asks the schema and records the result with `dynamicMethod(2, ...)`. Reimplementing that logic in the builder would duplicate it. I make the override final, matching the message side. Callers of `MessageBuilderBase` probably still need a look to check whether they expect this. A test should show three things. A builder whose message lacks a required field reports false. The same builder reports true once that field is set. Merging through the builder, both before and after `build()`, still copies the fields of `other`.